Image balloons in the chat start gallery loading on a fresh scope each time they bind. The loading job is never tied to the screen, so it can keep running and touching views after the screen is gone. Image loading should end when the screen ends.

Today `ImageBalloonHolder` cancels the previous `loading` job on each bind. It then builds a new `CoroutineScope(Dispatchers.Main)` and launches `GalleryLoader(...).load(this)` in it. That scope belongs to nothing. If the screen is destroyed while images are still loading, the job keeps going and calls `loadImage` on views that no longer matter. Only a rebind of the same holder stops it. The cause is the orphan scope. The fix is to launch in `activity.lifecycleScope` so the lifecycle cancels the job. I keep `Dispatchers.Main` explicit because `loadImage` touches views. I also keep the `loading` handle and its cancel-on-bind so that recycled holders still drop stale work.

The loader receives `this` as its scope, so child work it starts probably follows the lifecycle cancellation as well. That still needs a look in `GalleryLoader`. I also need to confirm that `activity` is a `LifecycleOwner` in this holder. A test should destroy the screen mid-load and check that the job is cancelled and no further image loads happen. A second test should check that a rebind still cancels the earlier job.